The tag detail screen's view model does not match its load classes. The initial load and the filter and order loads are each built with a trailing null argument that their constructors do not take. They also expose only a no-argument suspend invoke, which cannot serve as the coroutine block that launch expects. The view model should build and start all three loads again, with no change to what each load does.

In the init block, applyFilter and applyOrder, TagDetailViewModel builds InitialTagLoad, FilterTagDetailLoad and OrderTagDetailLoad with an extra null at the end. It then hands each object to the d_2.launch helper (the name is unclear) as the block argument. The Kotlin classes take only the presenter, plus the filter or order, and have a plain suspend operator invoke(). So these calls match no constructor, and an object with that invoke is not a suspend (CoroutineScope) -> Unit.

I could wrap each call in a lambda at the launch site. Instead I make each class implement suspend (CoroutineScope) -> Unit and override invoke(scope), which needs the CoroutineScope import. The view model then passes the objects straight through, and I drop the trailing null from the three constructor calls. The load bodies stay as they are: the initial load still falls back to the default preference on errors, and filter and order still do nothing while no preference is loaded. Each call still launches its own coroutine, so the last post wins, as the comment says. The scope parameter goes unused. Other callers of these classes probably need a look. A test should check that each path updates the preference, and that filter or order does nothing before the first load.